In the spherical view, turning off a segment's label does not fully hide it. Text can still appear where the label last sat, and it changes if the segment is renamed. With labeling off, no label text should be drawn for the arc, whatever the label reads.

In `ArcPort.drawOverlay`, the label is laid out only when `attrs.dotted` is true. The name is unclear, but the new test treats it as the "labeled" switch. The call to `super.drawOverlay(g)` is gated only on `traced`, though. Once a label has been laid out and then switched off, the parent probably still draws it from the last layout, using the current label text. That is why renaming the segment changes the picture.

I'll gate the parent call on both `traced` and `attrs.dotted`, so only a freshly laid-out label is drawn beside an arc this view draws. Another option is to clear the stored layout when labeling is switched off. That spreads state handling around, while the guard keeps laying out and drawing under the same condition. Whether other line ports in the view have the same stale-label path still needs a look.

The test should render `s` with the label on first, so a layout exists. Then it turns the label off, renders, renames `s` to "WWW", and renders again. Every pixel in the 400×400 area must match between the last two images.